In the co-host (lianmai) seat list, a seat with no pull URL can show a stale video player left by whatever seat the recycled view holder displayed before. Such seats should show nothing, so viewers never see another participant's stream in the wrong slot.

In the binding for a non-push seat, the code only acts when `liveBean.onLineInfo.pullUrl` is non-empty. In that case it reuses or creates a `VideoViewLayout`, attaches it, and posts a `StartVideoRunnable` if the layout is not already playing. When the URL is null or empty it does nothing at all. Because RecyclerView recycles holders, the container `video_view_layout_lianmai_gg_layout` may still hold a player attached for a different seat, and that player stays visible in a slot that should be empty.

The fix is an else branch that clears that FrameLayout with `removeAllViews()`. I am not trying to stop or release the old player here. It probably still belongs to its own `liveBean`, which will re-attach it when that seat is bound again, so only detaching it from this holder is right. I also update the comment to cover the cleanup. A test should bind a holder to a seat with a URL, rebind the same holder to a seat without one, and confirm the container is empty.